Two failure paths in the storage plugin leave callers hanging or crash. When the integer sub-node query throws from storage, the exception is printed and the callback is never invoked, so the caller gets no answer at all. When a data change listener is unregistered for a key that was never registered or was already fully removed, the code iterates a null list and throws a NullPointerException. Every call should get an answer. The query should report a failure with the exception message, and unregistering an unknown key should simply succeed.

Right now the integer sub-node query wraps storage.getIntSubNodes in a try/catch. The catch only calls printStackTrace, so the callback is skipped, and any caller waiting on it waits forever. The two unregisterDataChangeListener variants, the key-only one and the one that also detaches the storage listener through unregisterNodeChangeListener, both read listenerCallBacks.get(key) and iterate the result straight away. The comments already admit that this list is null for unknown or fully removed keys, so the iterator call throws.

For the query, I'll build a failure result in the catch with createFailureResult, using code "900003" and the exception's message, and pass it to the callback. The message may be null. That is acceptable, since the code still carries the meaning. For unregistering, a missing list means there is nothing to remove. I'll return createSuccessResult(null) at once rather than an error, because the caller wanted the listener gone and it already is. I prefer this to lazily creating an empty list, which would leave junk entries in listenerCallBacks. In the second variant the early return also skips unregisterNodeChangeListener. I think that is fine, because no local registration means nothing was attached through this path. I'll update the comments so they describe the new behaviour and no longer describe the crash.

Tests should cover three things. First, a storage mock that throws in getIntSubNodes should lead to exactly one callback carrying a failure with code "900003" and the exception text. Second, calling either unregister overload with a never-registered key should yield one success callback and no exception. Third, unregistering a registered listener should behave as it did before.